DelegatingTextMatcher declares its bucket parameters with the unclear type nf1. It should accept Joda-Time's DateTimeParserBucket so it lines up with the library's parser interfaces. That way callers can hand in real parse buckets and the class reads clearly.

DelegatingTextMatcher wraps a delegate and exposes it through two parser interfaces. Its c(bucket, String, int) forwards to the delegate's f, passing the String as a CharSequence. Its f(bucket, CharSequence, int) forwards to the same delegate method. Both take the bucket as nf1, whose meaning is unclear. The fix is to type the bucket as org.joda.time.format.DateTimeParserBucket and import it. I'm not renaming c and f or changing how they forward. The @Override annotations mean the interfaces this class implements must also use DateTimeParserBucket in those signatures, or compilation fails. I still need to check those interfaces and the delegate's type, which probably change alongside this.

Nothing in the forwarding logic changes. The c-to-f routing and the String-as-CharSequence pass stay as they are. A test should parse through both entry points with a real DateTimeParserBucket. It should check that each returns the same position the delegate's f returns for the same input and index, including a failing match.